The HTTP request helpers tag upload results with bare integers. Profile, photo, group photo and group updates report success as 4101 and failure as 4102. The activities that handle those results switch on the same literals, and so do the image (4097/4098) and audio (4103) results. Nothing ties a sender to its receiver. Renumbering one side, or reusing a code by mistake, breaks flows silently, and the comments that cite raw numbers are hard to follow. The request layer and its handlers should refer to these upload results by shared, named codes that keep today's behaviour.

Right now each upload helper in HttpRequest builds an HttpHandler with the literals 4101 and 4102 plus a trailing 2. These are the profile helpers under "allprofile/%s/", upLoadPhotos, upLoadGroupPhotos and updateGroup. On the receiving side, EditUserActivity, UserInfoCompleteActivityA and EditGroupActivity switch on msg.what with the same literals. The image upload in those activities uses 4097/4098 with a trailing 3, and EditGroupActivity also reacts to 4103 for audio. The only link between the code that sends a message and the code that reacts to it is that both type the same number. A comment near the profile helper even says the four uploaders cannot be told apart by code.

The codes already have names in DIConstServer: MSG_UPLOAD_INFO_SUCCESSED, MSG_UPLOAD_INFO_FAILED, MSG_UPLOAD_IMG_SUCCESSED, MSG_UPLOAD_IMG_FAILED and MSG_UPLOAD_AUDIO_SUCCESS. I should check that their values are still 4101, 4102, 4097, 4098 and 4103. Any other value would reroute messages in the handlers that have not been switched over yet. Referencing those constants is better than adding a local enum or new private constants in HttpRequest, because the activities need the same symbols. Case labels also need compile-time constants, so the fields must stay static final ints. I keep the trailing 2 and 3 arguments as literals for now. Their meaning is not clear from these call sites, and that is a separate cleanup.

I will not use this rename to split the shared info code into a distinct code per uploader. Several handlers depend on all four uploaders landing in the same case, and EditGroupActivity chains from the audio success into uploadInfo and then waits for the info codes. Splitting them would change behaviour. I do update the comments that quote 4101/4102 or 4097 so they name the constants. The note about being unable to tell uploaders apart stays, because it is still true.

Beyond HttpRequest, every handler that switches on these numbers has to move in the same pass, including EditUserActivity, UserInfoCompleteActivityA and EditGroupActivity. A project-wide search for the bare literals should catch any I miss. Each file needs the DIConstServer import. A test should check that every HttpRequest upload helper delivers MSG_UPLOAD_INFO_SUCCESSED on success and MSG_UPLOAD_INFO_FAILED on failure to the passed Handler. It should also check that the activities' switch statements still route the image and audio codes to the same branches as before.